The data-binding classes look up view ids through R.ItemDetailMenuIds, or through R.ViewIds in PostItemBinding. These are unclear nested classes where Android's generated R.id class belongs. The binding implementations should use the standard R.id ids, so they match the resources the layouts declare and stay consistent across every binding class.

Right now the static initializer in ItemCommentDetailBindingImpl fills sViewsWithIds with keys from R.ItemDetailMenuIds. Those ids are avatar_image_layout, avatar_image, name_layout, item_layout, item_cover_image, reply_count_button and reply_count_text, mapped to slots 5 through 11. The slots are right. The source of the ids is the problem. Android puts view ids in R.id, and the ItemDetailMenuIds name is unclear and odd for ids from comment and reply layouts. If those values are not the same ints the layout inflater assigns, mapBindings probably fails to match views to slots.

The fix is to change only the qualifier to R.id. I keep every slot number, because the slots line up with the binding array layout described in the comment (0 to 4 for the root and the bound text views). The same cleanup applies to the sibling bindings: ItemReply, ItemCommentReplied, MineMenu, MineHeader, ItemRemindResidualQuantity, ItemBoxNoFrame, DialogItemTagColors (which also needs its import changed to R), and PostItemBinding's R.ViewIds. I still need to check whether anything else references ItemDetailMenuIds. A test should inflate each layout and confirm the binding fields for these ids are non-null.